The track-details callbacks in the audio player are inconsistent. Each one is typed against a different player class, uses its own callback method names, and writes the error text into a differently named field. All of them should target the single AudioplayerActivity, use one shared callback contract and one error field, so the copies stay interchangeable and maintainable.

In this callback, onLoaded forwards the item and details to loadTrack on this$0. onError copies the message into trackErrorMessage only when the code is -1 or -3. Both this$0 and the constructor parameter are typed as Audioplayer_1587856899_009d2e9f3c. The sibling callbacks each do the same thing under different names: onTrackDetails and onStatus, trackError, lastFile, access$3300. Because of that, they cannot all share the common AudioCallbacks.TrackCallback contract against AudioplayerActivity. I'm renaming the callback method to onTrackLoaded and keeping onError, having them call applyTrackDetails and write mTrackError, and retyping the outer reference to AudioplayerActivity. I'm not adding bridge methods to the old class, because they would keep the divergence alive.

The -1/-3 filter has to stay exactly as it is; other codes still leave the field untouched. Several other things still need a look. The class declaration probably needs an implements clause for AudioCallbacks.TrackCallback. The $17 and $18 classes get the same retyping. AudioplayerActivity must expose applyTrackDetails and mTrackError at non-private visibility. Whatever constructs $16 must pass an AudioplayerActivity. A test should check that onTrackLoaded passes the captured item to applyTrackDetails, that codes -1 and -3 set mTrackError, and that any other code leaves it unchanged.